The smaller font for the currency symbol in a card's discount amount only works when the symbol is the first character. If the symbol sits elsewhere, or is longer than one character, the wrong text is resized or the span breaks. The symbol alone should get the smaller size wherever it appears.

Right now, when `amount` contains `moneySymbol`, I put an `AbsoluteSizeSpan` on a `SpannableString`. The start is `amount.indexOf(moneySymbol)`, but the end is hard-coded to 1. That gives the intended result only for strings like "¥50", where the symbol is at index 0 and is one character long. If the symbol comes later, say "50¥", the start is past the end. That is probably an invalid range and `setSpan` would throw. A multi-character symbol would be only partly shrunk. The comment explaining this also ties the behaviour to index 1, so it needs rewording.

The fix is to end the span at the start index plus `moneySymbol.length()`, so it covers exactly the symbol. I compute the start from `indexOf`, which the `contains` check guarantees is non-negative. The 20/28 text sizing and the non-symbol branch stay as they are. A test should pin down three cases: a leading symbol, a trailing symbol, and a multi-character symbol, each with only the symbol at the 16dp size.